The tab selection listener spells out the full support-library package for TabLayout on the class declaration and on every callback signature. That makes the file noisy and awkward to read next to the rest of the code. It should use a normal import and short type names, and tab icon tinting must behave exactly as it does now.

TabSelectListener implements the design-library TabLayout.OnTabSelectedListener, and the fully qualified name android.support.design.widget.TabLayout appears on the implements clause and on the Tab parameter of onTabSelected, onTabUnselected and onTabReselected. The behaviour is simple. A selected tab's icon gets a white SRC_IN colour filter, an unselected one gets 0x70ffffff, and reselection does nothing. The qualification adds no value, because nothing in this file clashes with the name TabLayout, so the fix is one import and the short names.

A nested import of TabLayout.Tab and TabLayout.OnTabSelectedListener would also work. I prefer importing only the outer TabLayout and writing TabLayout.Tab, because it keeps clear which widget the types belong to. This is purely a source change: the compiled signatures are identical, so whatever attaches this listener needs no edit. Existing behaviour is the thing to check. A quick manual or UI check that tab icons still go white when selected and translucent when deselected is enough.